History entries are saved without their page icons: the icon bitmap is encoded but never written. Also, the URL written for an entry is normalized, while lookups for updates use the URL exactly as given, so saved entries and later updates may not match. Icons should persist, and the stored URL should match what updates search for.

The method that builds ContentValues from a history bean reads the id, title, url and last-modify time. When the url is non-empty, it rewrites it through regularUrl before storing it. It also compresses the bean's icon Bitmap into a byte array, but that blob is never added to the values, so the icon column stays empty. The old comments admit both problems. The stored url is regularized, but the lookup in update uses bean.getUrl() unchanged, so a normalized stored value can fail to match the raw value later used to find the row.

Of the two possible fixes, I prefer storing the url exactly as given over regularizing the lookup side too. That keeps one representation end to end. I need to check that other callers comparing URLs, such as queries and dedup logic, don't rely on regularUrl's output. For the icon, I put the blob under "icon" only when it is non-null, which mirrors how time is only set when it is positive. Tests should cover two cases. First, an entry saved with an icon reads back with icon bytes. Second, saving and then updating the same raw url touches the same row and does not create a duplicate.